The order details screen, like other Compose screens, only wraps its content in a string-resources provider. It does not get the app's design theme, so its look may drift from the rest of the app. Its Compose content should be wrapped in the shared Prom theme so styling stays consistent.

Right now OrderDetailsActivity's onCreate sets Compose content whose top wrapper is StringResources.provide around the remembered composable lambda. That gives string lookup but no shared theme. Other hosts are being moved to ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme: ReturnAndWarrantyScreen, WebViewActivity, PlaceholderViewCompose, the bottom sheets, AboutCompanyScreen and MegaMenuScreen. So this activity should take the same entry point rather than keep its own wrapper.

I'll swap the call for ThemeKt.PromTheme and keep the lambda and its key unchanged. I'll drop the now-unused StringResources import and import ThemeKt instead. The main open question is whether PromTheme still supplies the string resources the content reads. Two of the other hosts' comments say the strings cover the whole scaffold, so I assume it does, but I still need to check. A test should confirm that the order details screen renders under the theme and that its strings still resolve.